The ad banner view and its close-button listener carry several confusing local and parameter names. There is a misspelled constructor parameter ("inScrenn"), a misspelled flag parameter ("shoudShowButton"), a layout-params variable written in an odd prefixed style, a fade-out animation local named like a member field, and a loop variable called "count" that actually holds a single byte read from a stream. These names make the download and layout code harder to read and review. I'd like them renamed to clear, correctly spelled names that say what each value is, with no change in behaviour.

Right now AdBannerView takes an int named inScrenn in its constructor and uses it to compute distanceFromEdges, which it then applies as padding on all four sides. initRightArrow takes shoudShowButton and returns early when it is false. The bottom bar's params are held in RLP_bottomLayout, which gets an ALIGN_PARENT_BOTTOM rule and is later passed to rootLayout.addView. In two places the file-writing code reads inStream one byte at a time into a variable called count and writes that value to the FileOutputStream. In CloseClickListener the fade-out AlphaAnimation is a local named mFadeOutAnimation, even though the m prefix normally marks a field.

None of this is a runtime bug. The trouble is readability. Typos in parameter names look sloppy and make searching harder. The RLP_ prefix breaks the camelCase used elsewhere. Worst is count, because a reader scanning the download loop could easily think it holds a number of bytes read, as it would with a buffered read(byte[]). Here it holds the byte itself from the no-argument read(). So I rename that variable to oneByte so the loop reads honestly.

I'm deliberately not touching the loop's logic. Switching to a buffered copy would be an obvious improvement the code invites, but it changes behaviour and performance, and it belongs in its own change. The same goes for the magic values nearby, like the id 300, the 44.0f height and the 0.0625f factor. I leave them as they are so this stays a pure rename.

The renames are all local or parameter names, so nothing outside each method depends on them. inScreen is used only for the padding calculation, and the constructor's parameter type and order stay the same, so callers are unaffected. shouldShowButton now matches the constructor's own shouldShowButton parameter, which is probably what feeds initRightArrow, though I should check that call site. The byte-copy loop appears twice with identical code, and I rename both copies the same way so they stay in sync. bottomLayoutParams has to be updated where it is built, at the addRule call and at the addView call, or the code won't compile. In CloseClickListener, fadeOutAnimation must be renamed at its creation, at setDuration, and at startAnimation.

Since behaviour shouldn't change, the main check is that everything compiles and existing behaviour holds. Padding should still equal 0.0625 × density × inScreen. The bottom bar should stay aligned to the parent's bottom. A downloaded file should match its source stream byte for byte. Closing the banner should still finish the activity and start a 200 ms fade. If there's a test that copies a known stream through the download path and compares the output bytes, that would pin down the loop I'm renaming.